The abstract binding classes in app.databinding, FrameImageBinding among them, give callers no typed way to inflate their layout. Each caller has to go through DataBindingUtil with the right layout resource and cast the result. That is verbose and easy to get wrong. Each binding should offer a typed inflate entry point like standard generated bindings do.

FrameImageBinding is an abstract ViewDataBinding that exposes imageView and frameLayout fields but has no way to create an instance from a layout. Call sites probably reach into DataBindingUtil with R.layout.metulive_burl_cover_view and rely on the mapper choosing the concrete class by the root tag. The layout names don't match the class names, so pairing the wrong resource with a binding is an easy mistake. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that delegates to DataBindingUtil.inflate with the fixed layout. That keeps the mapper as the single place that resolves the concrete subclass, instead of constructing an implementation directly. Parent may be null, so I'll import androidx.annotation.Nullable and annotate it, while the inflater and the return value stay @NonNull.

The same one-method addition goes into the sibling binding classes, each tied to its own layout. For example, TitleBadgeBinding uses metulive_item_footer and InputBinding uses _fragment_base_input_panel. A test should inflate each layout through the new method with and without a parent and with attachToParent both true and false. It should check that the result is the expected binding type and that fields like imageView are non-null. It should also confirm that the mapper recognises the layout's root tag, since a mismatch would probably make DataBindingUtil.inflate return null.